The FileSystem interface exposes its stream types through the unclear names `io.okio.d0_2` and `io.okio.b0_2`. Implementers and callers have to work against these opaque types. The methods should return Okio's standard `okio.Source` and `okio.Sink` instead, so that ordinary Okio streams fit directly.

Right now `source(file)` returns `d0_2`, and both `c(file)` and `f(file)` return `b0_2`, all imported from `io.okio`. From how they are used, `d0_2` is probably the readable side and `b0_2` the writable side. I want the signatures to use the real Okio types, `Source` for reading and `Sink` for writing. That way anyone implementing the interface can return normal Okio streams without going through wrapper types. I'm leaving the method names `c`, `f` and `a` and the `@Throws` annotations as they are. Renaming those would be a separate, wider change.

Changing the return types is a breaking change to the interface. Every implementation of FileSystem needs updating, and so does every caller that stores or passes these results, to use `Source` and `Sink`. I still need to check whether anything else depends on `io.okio.b0_2` or `d0_2`, and whether the project already depends on the `okio` package. A test should do three things. It should implement FileSystem with plain Okio sources and sinks. It should write through `c` and `f`, then read back through `source`. It should also confirm that a missing file still throws FileNotFoundException.